When the user taps the home tab again while they are already on it, nothing happens. The expected behaviour is that the recommend feed reloads when it is the page on screen, the way re-tapping a tab refreshes content in most apps. Other home pages should be left alone. Along the way, this fragment also has to follow the renamed ViewUtils package and the renamed environment checks in EnvConfig.AppConfig.

The home tab fragment owns a pagerAdapter and a viewPager. At the moment it gives the host no way to ask for a refresh. On show, it only sets the search box's environment label and the promotion dot. I'll give it a public refresh() that the tab bar can call on a re-tap. The host side probably needs wiring too, which I still have to check. The method looks up the current page with pagerAdapter.getItem(viewPager.getCurrentItem()). Only when that page is a MainHomeRecommendFragment does it call that fragment's refresh, and that method's existence and behaviour still need a look. I'm deliberately not refreshing every page or the whole fragment: only the recommend feed is supposed to react, and the other pages stay as they are. Re-tapping can happen before the views are bound or after they are unbound. For that reason I guard against a null pagerAdapter or viewPager, the same way the existing null check on redMessagePoint does, and in those cases the call does nothing.

Other parts of the project are changing at the same time. ViewUtils moves to common.ui, and isEnvironmentA/isEnvironmentC become isEnvA/isEnvC, so the import and the two environment branches in onShownChanged have to follow or the file won't compile. A test should cover three cases: the recommend page refreshes when it is current, a non-recommend page is left untouched, and calling refresh() with nothing bound does not crash.